The map code imports Google Maps types under misleading aliases. GoogleMap is imported as ServiceHelper, OnMapReadyCallback as MapCallback, Marker as MapMarker, and BitmapDescriptorFactory as BitmapDescriptors. These names hide what the types are and clash with real project classes, such as app.core2.ServiceHelper and app.maps.model.MapMarker. The Google Maps types should appear under their own names everywhere, with behaviour unchanged.

In MapReadyCallback the class implements OnMapReadyCallback through the alias MapCallback. Its onMapReady receives a GoogleMap typed as ServiceHelper. A reader has to resolve the import to learn that this is the map object at all. The same aliases run through the store map fragments, the marker-matching code in ActionDispatcher, and StoreListUpdater. There, gMap, the items list, selectedIconCallback and the descriptor calls all go through the renamed types. The aliases are worse than noise. ActionDispatcher imports the real app.core2.ServiceHelper, and another fragment imports app.maps.model.MapMarker. So the same name means different things from one file to the next.

I will import each Google Maps type plainly and use its own name wherever the alias appeared. This is a pure rename with no behaviour change. I have to check each file so that no unqualified use of an alias is left, or the build breaks. I also have to make sure the plain names do not collide with another import in the same file. Unrelated aliases such as ActionTask stay as they are. No new test is needed, and a successful compile plus the existing map tests should confirm the change.